The Google scan option in the scan screen calls into a helper class named ImageSaver, but that class saves no images. It only runs the Google code scanner. The name misleads anyone reading or maintaining the code. The class should carry a name that says what it does, and the scan should behave exactly as before.

In ScanCodeActivity, choosing the first option in the scan dialog calls ImageSaver.scanWithGoogle with the activity, resultText, imageLayout and imageView. The class comment says it starts GmsBarcodeScanning, puts the scanned value in the result text, and redraws it as a QR code in the image view. Nothing in it saves an image, so the name is plainly wrong. I'm renaming the class to GoogleCodeScanner. I could instead move the method into an existing utility such as ClipboardUtils, but that would mix unrelated concerns. A focused class with an accurate name is the smaller and clearer change.

The class stays in the util package, so the import here changes to util.GoogleCodeScanner and the call site uses the new name. The method signature stays the same. I still need to search the project for any other references to ImageSaver, since those would stop compiling. No behaviour changes, so the project compiling is the main check. A quick manual run of the "Scan by Google" option should confirm the result text and QR image still fill in.